PointerInputHandler compares a dispatch result against a suspension marker held in a local CoroutineState class, not against the marker the Kotlin runtime actually returns. A suspended dispatch may then be taken for completion. The check should match the runtime's real marker so that suspension propagates correctly.

Today the handler calls PointerHandlers.dispatch and compares the result by identity with CoroutineState.COROUTINE_SUSPENDED. If it matches, the result goes up unchanged; otherwise it returns Unit.INSTANCE. This is an identity check, so it only works if the object is the exact singleton the coroutine machinery returns when it suspends. Any suspending call in the Kotlin runtime that suspends returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separately declared constant would never be identical to it. In that case a suspended dispatch gets swallowed as Unit, and the coroutine probably never resumes properly.

The fix is to import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I'll keep the ternary and the default branch as they are. The same comparison shows up in other Java call sites, and Kotlin ones use the top-level COROUTINE_SUSPENDED. All of them need the same swap, and whether the CoroutineState type is still used anywhere else needs a look. A test should check that a dispatch which suspends returns the marker itself, and that a completed dispatch returns Unit.